The splash screen activity no longer builds against the rest of the app. Many of the classes and members it uses have been renamed or moved: the cache storage holder, the app configuration entry point, the cache service binder, the tutorial controller, dialog callbacks, analytics, the pending download store, and the splash view-state helpers. The screen should compile again and behave as it does today: login, catalog access choice, download start, pause and resume, logout, tutorial and error reporting. It is the app's entry screen, so while it is broken nothing can be built or shipped.

The activity still calls the old surface of its collaborators. It gets the cache by calling `CacheProvider.instance()` and casting the result to `CacheDatabase`. It asks the bound service for `currentDownloadMode()` and pauses with `pauseDownload(false)`. It pushes `ServiceConnectedViews` and `SplashScreenViews` into the view holder binder. It reads `tutorialController.views` and `context` and sets `visible`. It saves the pending mode with `PendingDownloadStore.save` and reads the default mode through `AppServices.instance().defaultDownloadMode()`. The other files now expose different names. The state check is now `SplashStateCheck`, and it calls `openLogoutDialog()` on this activity, `updateViews(...)` on the download controller, and `service` on the activity's connection. The cache service clears the cache through `StorageHolder.cache.refreshSafely`, and its error callback takes a `Throwable`. So the task is mostly to rebind each call to the API that exists now.

The one spot that needs real thought is `storeCredentials`. When the login changes, it currently invalidates the cache and passes a callback built from an oddly named job-scheduling class with the arguments `this` and `9`. What that object does is unclear. I will not guess at it. I will pass an explicit `Consumer<Throwable>` that calls `handleError(ErrorReport.withThrowable(it).state)`. That matches how `CacheService` now turns refresh errors into reports, so both places handle a failed refresh the same way.

The rest are direct renames, and I want them to keep their current behaviour. `onBind` becomes `onCreate2`. `onLogoutFinished` becomes `onSuccess`. Dialog `buttonListener` becomes `positiveCallback`. `WaitingDialogFragment.create` becomes `newInstanceNotCancelable`. `requests.launch` becomes `replaceWith`. The preference lookup moves to `preferencesData.getString`. `AnalyticsTracker.track` becomes `trackPage`. The tutorial controller now has `viewHolder`, `splashScreen`, `tutorialShown` and `TutorialViewHolder`. The next-button actions get their current class names. The views class gets a small `viewById` helper. `DownloadController` gains `progressMax` and `canResume` fields, which the state updater probably reads.

Some of the new names do not obviously mean the same thing, and I need to check them before I trust them. `AppServices.settings.getProjectSettings()` is used wherever the default `DownloadMode` was read, so it has to return a `DownloadMode`. Otherwise the `when` in `defaultDownloadMode()` falls through to the `IllegalArgumentException`. `TypefaceUtils.setup(this)` before `super.onCreate` is replaced by `GlideUtils.lockOrientation(this)`. I still need to confirm that this call does the setup the old one did. `setDownloadMode` on the aliased parameter helpers must accept null, because `onStop` and `resetAndReportError` pass null to clear the pending mode.

Some edge cases. The tutorial tap listener now goes on `skipButton!!`. If the tutorial container has no such button, `onCreate` throws where it used to work. The tutorial is checked by `hasTutorial` from the assets, but the holder is still built either way, so the layout must provide the button. All three casts to `CacheDatabase` go away because `CacheProvider.cache` is already typed, which removes a possible ClassCastException. The `RemoteException` handling around the service calls stays the same.

Tests should pin down the following. `defaultDownloadMode()` maps each `DownloadMode` to its `SplashscreenDownloadMode`. `onStop` stores the controller's mode only while the state is DOWNLOADING or PAUSED, and stores null in every other state. Changing the login triggers a cache refresh, and a failure in that refresh reaches `handleError` as a report built from the thrown error. The logout path calls `PreferencesWrapper.reset(false)` and then `checkState(false)` through the renamed `onSuccess`.